ByteMontar builds TLV only for one kind of tag from raw bytes; NUMBER and BINARY tags such as SPE_AMOUNT or SPE_MSGIDX seem to be dropped silently. Desmontar also gets BINARY tags wrong: it reads the content's hex as if it were decimal, fails on contents with hex digits A to F, and returns text that Montar cannot take back. Raw byte values for NUMBER and BINARY tags should encode the way Montar encodes them, and a decoded BINARY value should be the decimal text Montar accepts, so that Montar then Desmontar gives the original map.

Today ByteMontar looks each key up in the tag table and writes a two-byte length and the raw bytes only when the tag has the one type its single branch handles. Nothing else is written, so a NUMBER or BINARY entry probably leaves no trace in the output. On the decoding side, the BINARY branch of Desmontar hex-encodes the content, parses that hex string with Long.valueOf as if it were decimal, converts the result back to hex and pads it to LengthGet() characters. Bytes 00 10 become "0010", then 10, then "A", padded to "0A", which is wrong. Any content with A to F throws NumberFormatException. The result is not what Montar expects, since the tests give Montar a decimal string like "16" for SPE_MSGIDX.

For Desmontar I parse the hex with radix 16 and return the plain decimal string, so 00 10 gives "16". This matches Montar's input, and the existing round-trip assertion can then cover BINARY tags. A long value parsed from hex still limits how wide the content can be, but the table's BINARY tags here are small, and I am not changing that.

For ByteMontar, the code already suggests a shortcut: convert the bytes to a string and call Montar. I would rather pad the bytes directly in the same way Montar does, because the caller already holds bytes. A NUMBER's bytes are ASCII digits. They are left-padded with '0' to LengthGet() when the tag has a single fixed length (in_length.length == 1), and otherwise kept at their own length, then hex-encoded. A BINARY's bytes are treated as big-endian and left-padded with zero bytes to LengthGet() bytes. The length field is then half the hex length, written as four hex digits like the existing branch. So SPE_MSGIDX {0x10} gives 00 0B 00 02 00 10, and "1500" for SPE_AMOUNT becomes twelve ASCII digits. The Javadoc needs to describe the raw forms each type accepts. What happens when the input is longer than the fixed size depends on how VeSString.Align behaves there, and I still need to check that.

The test should extend the Montar case with SPE_MSGIDX "16" and SPE_TIMEOUT "12", giving 000B00020010 and 000C00010C. It should keep the assertion that Desmontar returns the same map. For ByteMontar, it should check that {16} for SPE_MSGIDX and "1500" for SPE_AMOUNT produce exactly the bytes Montar produces for the same values.